When a full-collection audio download finishes while its completion broadcast is missed, for example because the app process was not running, nothing checks that the periodic alarm still finishes the job. That alarm should move the downloaded temporary zip to its final name, stop tracking the download and stop the download service. A test should pin this recovery path down so the collection is never left half-finished on disk.

The download jobs tests already cover the alarm path for a failed download. They mark the tracked DownloadManager request as STATUS_FAILED, fire the next scheduled alarm, and check that the tracked rows are cleared and that DownloadService is stopped. There is no matching case for a download that succeeded but whose broadcast never arrived. That is the case where the alarm is the only thing left to finalize the file. If it regresses, the user keeps a "temp_" zip that the app never treats as installed.

I'll write the new test the same way as the failed-download one. It opens main, taps btnNext, picks btn_full_audio in the dialog, and lets the host start the service from the intent that was sent. Then it reads the request id from the first tracked row and sets that shadow request to STATUS_SUCCESSFUL. For the alarm to treat the download as complete, a real file must sit in storageDir under "temp_" plus zipName. The service probably compares its length against the size file_size_array gives the collection zip. So I'll write exactly that many bytes, 417008000, and keep the number in a named class constant rather than a bare literal inside the test. The writeFile helper and how the size check is done still need a look to confirm they match.

After firing the alarm and idling, the test should check three things. The file under the final zipName exists, no tracked rows remain, and the next stopped service is DownloadService. Checking for the renamed file is what tells this path apart from the failure path, which ends with the same two other assertions. No production code should need to change for this.